The rank list adapter's avatar loading is written against Glide with unclear one-letter names (a type `j`, an options helper `e_2`, a transform `i`, and calls like `a(...)` and `b(...)`) instead of Glide's public request API. Nobody can tell what the chain does or safely keep it building against the library. I want the adapter to take Glide's request manager and load each rank avatar through the normal public calls. Avatars should still be circular and show the default avatar image while loading and on failure, so the ranks screen looks the same.

Today the adapter stores an `imageLoader` of type `j`, which it gets through its constructor. In the bind step it calls `imageLoader.a(avatarUrl)`. It then passes `e_2.a(new i())` chained with `.a(R.mipmap.hall_header_avatar_default)` and `.b(R.mipmap.hall_header_avatar_default)`, and ends with `.a(holder.avatar)`. From the shape of that chain, I take it to mean: load a URL, apply request options built from a circular bitmap transform, set a placeholder and an error drawable, then load into the avatar view. The names hide all of this.

I will type the field and constructor parameter as Glide's `RequestManager`. I will write the chain as `load(...)`, then `apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...).error(...))`, then `into(holder.avatar)`. A similar adapter for payment records uses the project's own `CircleTransform`. I will still keep Glide's built-in `CircleCrop` here, since that is probably what `i` already does, so the avatars should look the same. I will also leave the rest of the bind step unchanged: the one-based rank text (`position + 1`), the name, and the "个" suffix on `win_count`. The `getString("avatar")` call stays inside the existing try block, so a missing key is still caught there.

Changing the constructor type affects callers. Whatever builds this adapter, probably `RanksListFragment`, has to pass a `RequestManager`, and I still need to check those call sites. The sibling adapters (like-ranks, catch log, limit rank, payment list) use the same old loader type, so I will move them over the same way. A test should check three things: a valid URL gives a circular avatar, a broken URL shows `hall_header_avatar_default`, and the rank number and win-count text stay the same.